The session methods on AccountManager are named login2 and logout2. The "2" suffix says nothing and makes callers and doc comments read as though some other login or logout exists. They should be plain login and logout, with every caller and reference updated to match.

AccountManager currently exposes login2(Context, LoginModel) and logout2(Context). login2 stores an Account built from the model through the DAO and sets MPApplication.account. logout2 deletes all accounts and nulls MPApplication.account. updateUser dereferences MPApplication.account, and its doc comment warns that it is invalid after logout2. The suffix is unclear and suggests a parallel login/logout pair. I am choosing a straight rename over keeping the old names as deprecated forwarders. Forwarders would keep the confusing names alive, and since these are probably in-app callers, a rename is cleaner. I still need to check that no plain login or logout with the same signature already exists in the class, so the rename does not collide.

Behaviour stays the same; only the names change. Both doc comments that mention logout2 need updating to say logout. Every call site has to switch: the QA test helper `as` calls login2 and must call login, and other callers across the app (login screens, logout actions) still need a look. The existing tests that log in through the helper should keep passing and are enough to pin the rename; a compile failure would catch any missed caller.